When location permission is not granted, the speedometer screen asks for it every time it comes back to the foreground. Refusing the dialog therefore just brings the same dialog back, and the user is stuck on a screen that can never show a speed. The screen should ask for fine location only once. If the user refuses, it should say "Permission denied" in a short toast and close. A screen with no location can't do anything, so it should get out of the way instead of repeating the prompt.

Today the method that starts location updates, which is probably reached from the resume path since there is a matching `onPause`, checks `ACCESS_FINE_LOCATION`. If it is missing, it calls `ActivityCompat.requestPermissions` with `LOCATION_REQUEST` and returns. The system dialog pauses the activity, and when the dialog goes away the activity resumes. After a refusal the check fails again and the request goes out again. Nothing records that we already asked, and nothing handles the answer, so the loop never ends.

I'll add a `permissionAsked` flag so the request is sent at most once per activity instance. I'll also override `onRequestPermissionsResult`. When the code matches `LOCATION_REQUEST` and the first result is not granted, it shows a "Permission denied" toast and calls `finish()`. Using `grantResults.firstOrNull()` means an empty result array, which comes from a cancelled dialog, also counts as a refusal. On a grant I don't need to do anything in the callback: the following resume finds the permission present and goes on to request updates at high accuracy as before. I considered relying on `shouldShowRequestPermissionRationale`, but its state is awkward on first launch. A plain flag states the intent more directly.

The test should build the activity through setup and confirm that fine location was the permission requested. It should then pause, deliver a denied result with the recorded request code, and resume. After that it checks that the activity is finishing and that the latest toast text is "Permission denied".